Activities and fragments in the widget configuration flow get their dependencies from different DI entry points, such as getInjector and providePresenterComponent. The configure screens should all be injected the same way, and a missing component should not crash the screen.

Right now ConfigureActivity.onCreate calls DiHelper.getInjector(this).inject(this) without any null handling. The configure fragment does it another way, through DiHelper.providePresenterComponent(it)?.inject(this). That gives the configure screens two lookup styles for one job. I want a single lookup, DiHelper.getComponent(context), that returns a nullable component. Each screen then injects through an inject extension imported from the unnamed package. That extension is probably defined per target type, so the import is needed in both places.

The activity then uses getComponent(this)?.inject(this), the same safe-call shape the fragment already uses. This has a cost. If the component is null, injection is skipped silently, and an @Inject lateinit field would later throw when it is first read. I still need to check whether ConfigureActivity has such fields and how the fragment copes with that case. Other callers of getInjector and providePresenterComponent have to move over too, and they should probably be removed afterwards. A test should check that the activity's injected fields are set after onCreate when the component is available.